LevelsCongratsPresenter and many other presenters still take the domain-level AnalyticsTracker2 in their constructors. The presenters should instead take the tracker abstraction from the base UI package, which is also where BasePresenter lives. That way presenter wiring is consistent across the app and no longer tied to the older domain tracker type.

LevelsCongratsPresenter currently imports com.fenretia.wallet.base.domain.AnalyticsTracker2 and takes it as its first constructor argument. It probably forwards that argument to BasePresenter. Its other dependencies, the terms-and-conditions mapper, LevelDescriptionMapper and LevelsRepository, stay as they are. The same pattern appears across presenters in send, kyc, loyalty, stocks, login, dashboard and search. Some extend BasePresenter directly, and others go through BaseImageWithDescriptionPresenter, SearchPresenter or MoneyTransferPresenter. All of them get the same swap to TrackerProvider from com.fenretia.wallet.base.ui.

I am changing only the constructor parameter type and the import. I am not wrapping or adapting the old tracker inside each presenter, because the parameter is just handed up to the base class. This works only if BasePresenter and the intermediate base presenters accept TrackerProvider, so I still need to check them. The DI modules or factories that build these presenters also have to supply a TrackerProvider, and any helpers like trackEvent need to keep working. Beyond compiling, a test should confirm that LevelsCongratsPresenter constructs with a TrackerProvider and that tracked events still reach it.